Converting dp to px is spread across a general view-helper class, and there are two spellings of the same conversion, dipToPx and dpToPx. Spans, custom views, adapters, activities and fragments each pick one at random, so it is unclear which to use and whether they behave the same. Every screen should do unit conversion and screen-width lookup through a single helper used only for display density. The rendered sizes of cross-border tags, dividers, gallery cells, margins and paddings must stay exactly as they are today.

Today CrossBorderTagSpan builds its style fields from ViewUtils.dipToPx: corner radius 2, height 13, width 26, top padding 2, left padding 1, bottom padding 0. Its setters take dp and run the value through the same call. textMargin and textSize come from resource dimensions through MyApplication.appContext. The same pattern appears in CrossBorderTextSpan, CircleProcessView, MMSelectedFriendsView, GalleryAdapter, OMSCancelActivity, CategoryFragment and OrderItemRvAdapter. UserSettingsRvAdapter is the odd one out: it calls ViewUtils.dpToPx(20) for its divider height. Having two names for one conversion in a general-purpose class is the real issue.

I plan to route every caller to DensityUtils.dipToPx, and GalleryAdapter's screen width to DensityUtils.getScreenWidth, rather than keep dpToPx as an alias. That leaves one name to look for. In these files the change is a rename of the import and of each call. The resource-based textMargin and textSize initialisers, and CrossBorderTextSpan's raw 1px strokeWidth default, keep their current form, so each default keeps its current unit.

Behaviour has to match exactly. CategoryFragment passes 2.0F, so the density helper needs a float overload as well as an int one. Both overloads must round the way the ViewUtils versions did, or a 1px difference will show up in the tag width, the gallery cell size and the category margins. I still need to check whether ViewUtils.dpToPx and ViewUtils.dipToPx round the same way. If they differ, the 20dp settings divider could move by a pixel. dipToPx(0) for bottomPadding must still return 0. The span field initialisers run whenever a span is created. If the new helper needs a Context, it should get it the same way the old one did, so the conversion works at the same point as before. Every other caller of either ViewUtils method in the rest of the project also needs moving. Whatever is left on ViewUtils should be checked before I decide to keep it or drop it.

A test should check that DensityUtils.dipToPx returns the same value as the old conversion for a few int and float inputs, including 0 and 2.0F, at a fixed density. It should also check that getScreenWidth matches. A span test could then assert the default pixel width and height of CrossBorderTagSpan, and what setWidth and setHeight produce, against the old values.